The contact screen keeps the last tapped entry in a field whose name is misspelled as `clickectItem`. The same field is read from the tap handler and from the three dialog listeners that call, mail or open a URL. The typo makes the code harder to read and harder to search. Several other screens and helpers have the same kind of problem, with misspelled or meaningless local names. I want the contact screen's field to carry a correctly spelled, descriptive name, and tapping contacts, dialogs and the actions to behave exactly as they do now.

The contact activity keeps a private ContactDict field, `clickectItem`. `onClick(View)` fills it from the view's tag stored under R.string.value. The method then branches on its Type: 0 offers a call, 2 a mail app and 3 a browser. The dialog listeners run only after the user answers, so they read the same field later. `listenerCallPhone` dials its UnformatedValue, `listenerSendMail` passes its Value to composeEmail, and `listenerOpenUrl` formats its Value into an http URL. Nothing is wrong with the behaviour. The field name is just misspelled, which makes it awkward to grep for and to read.

My fix is to rename the field to `clickedItem` and update every reference: the declaration, the assignment, three Type checks and the Key in the call message in onClick, and the three listener bodies. I am keeping the field and not passing the item into the listeners some other way, for example by closure or by building the listener per click. The existing Javadoc explains why a field is used: the listeners fire after the dialog is answered and need the last tapped entry. Changing that design goes beyond a naming cleanup. The same goes for the name `UnformatedValue`. It is also misspelled, but it is a public field of ContactDict and probably tied to how the data is deserialised, so renaming it could break mapping. I leave it alone.

The field is private, so no other class can refer to it, and the rename stays inside this file. The companion cleanups elsewhere are local renames too: `pakageName`, `spannableStringAdress`, `selectedLowCostIntent`, `test` and `cal2` in the map, shuttle and date helper code. None of them changes the intent extra keys or any string resources. There are no edge cases in behaviour. The one risk is a reference left with the old spelling, and the compiler would catch that.

A test has little to pin down beyond what the compiler checks. If there is UI coverage, it should confirm that tapping a Type 0, 2 and 3 entry still shows the matching dialog. Confirming each dialog should still dial UnformatedValue, compose mail to Value, and open "http://" plus Value. Other Types should still do nothing on tap.